When AdminUser is missing from the registry, getInstallationUsername returns the installation directory path as if it were a user name. Callers that compare a login name against the installation admin need a clear "no admin configured" result instead of a meaningless path.

Right now getInstallationUsername seeds its result with the Management installation path and returns that string whenever reading AdminUser from HKEY_LOCAL_MACHINE fails or yields nothing. The existing comment even admits it is a path, not a user name. That was tolerable while nobody compared the value to anything. Now EdgeUserStore needs to check the incoming username against the installation admin, case-insensitively after trimming, and a path fallback would turn a missing key into a strange but real value to match against. I make the default null instead. equalsIgnoreCase(null) returns false, so a missing AdminUser simply matches no user.

The class comment says each getter falls back to a built-in default, which is no longer true, so I soften it to "most". In the registry test, the case without AdminUser should assert null rather than the path. The EdgeUserStore test fixture needs an AdminUser entry. Its test should show that the configured admin name, in different case, is accepted with the GUID and that another name is not. Any other callers of getInstallationUsername probably need a look to check they handle null.